The previous-tasks reminder never logs its analytics event when the ringtone or selected-theme flows never complete. Collection just hangs. The reminder should act on the current ringtone and current theme once and then finish, so the event is logged reliably after the notification is handled.

Right now StringCollector casts each emitted value to a String. For each one it builds a PreviousTasksNotificationEmitter carrying its index and then collects the whole of store.getSelectedTheme(). That collect suspends until the theme flow completes. A settings-backed theme flow probably never completes, so each string waits forever. The caller in PreviousTasksReminderAction has the same shape: it collects otherNotificationRingtones() and only logs to analytics afterwards. Its own comment admits that an endless flow never logs. Both levels need to stop after the first value.

I'll wrap the theme flow with FlowKt.take(..., 1) inside StringCollector and update its class comment. The caller gets .take(1) on the ringtone flow in the same change. I'd rather keep the collect-based structure than switch to first(). take(1) completes normally on an empty flow instead of throwing, and it keeps the existing emitter wiring. A test should use never-completing ringtone and theme flows. It should check that the emitter runs exactly once and that the analytics event is then logged.